When a payment order is created with a product name or server name that contains spaces, non-ASCII text such as Chinese characters, or characters like "&" or "=", those values go into the order query string raw. The request can then be misparsed or carry garbled names. Free-text names should reach the backend intact, whatever characters they contain.

PayOrderTask builds its request by appending key=value pairs to a StringBuffer. Every value, including params.commodityName and params.serverName, is appended as is. Most fields are codes, ids, counts or amounts that are probably plain ASCII. The two name fields are free text supplied by the game. An "&" inside a commodity name would split the parameter in two. Spaces and multibyte characters depend on whatever the HTTP layer happens to do with them. I want to percent-encode just these two values as UTF-8 before appending them.

I'll add a small private static helper that takes an Object, turns it into a string with String.valueOf, and runs it through URLEncoder.encode with "UTF-8". UnsupportedEncodingException is checked even though UTF-8 is always present, so the catch simply falls back to the raw text. One edge case comes from String.valueOf: a null name becomes the literal "null", the same as the current append produces. I'm not encoding the whole query, because that would also encode the separators. I still need to check whether the string is signed or hashed anywhere after being built, and whether the server expects the raw or the encoded form in that calculation. A test should pin that a name with "&", a space and Chinese characters comes out as a single correctly decoded parameter.